The bag icon's badge drifts from the real bag. It counts local adds instead of what the server's cart holds, so a bag filled elsewhere or changed on the bag screen shows the wrong number. The badge should show the server's count from app start onward, and again after bag changes.

Today this Koin module binds `ObserveCartItemsCount` and `ResetCartItemsCount` (the latter is what a country change resets the badge with). Nothing here provides a way to store a count read back from the server. `AddToBagUseCase` just calls `increaseBagItemsCount`, so the stored number is a local tally. I'm moving to the server as the source. `BagSettings.postBagItems` re-reads the cart details and stores `itemsCount`. `SplashViewModel` runs a `BagItemsCountUseCase` after the country set-up. The splash module builds that use case from `CountrySwitcherModule().provideBagItemsUseCase(getKoin().get(), BagService(...))`. That Koin lookup probably needs `SetBagItemsCountUseCase` to be resolvable, and nothing registers it yet, so I add it here.

I make it a `factory`, like its neighbours, because it is a thin stateless wrapper over the settings from `get()`; a singleton buys nothing. The same use case should serve login and country change too, so I'll check that those paths resolve it the same way. The test should put 3 items in the server bag and run the splash before opening the wishlist. It should assert that the badge shows the server's count, then change the bag on the bag screen and check that the badge follows.